The class that describes a login platform entry in the account controller is named AccountInfo2, and its field holding the platform type is called index. Both names mislead. The class is not account info; it is a login platform option with an icon, name, URL and tag. And "index" suggests a list position, when it actually stores the platform id (1000, 1002, 1005, 1006 and so on). A comment is currently needed to explain this. The type and the field should be renamed so the code says what they hold, with no change in behaviour.

Right now findAccountItem builds an AccountInfo2 for a platform id. Taobao (1006) and UC (1000) get special icons, and everything else is copied from the configured AccountItem list. openLoginWindow reads item.index to decide between phone login (1005) and the other flows, and passes it on as webPanel.thirdpartyType. The weibo SSO failure path calls findAccountItem(1002) and replaces the URL. In every place, "index" is compared against or assigned a platform type. In the data class, the AccountItem constructor sets index = accountItem.platformType and carries a comment explaining that index holds the platform type. That comment is a sign the name is wrong.

The fix is a pure rename. The class becomes LoginPlatformInfo, and the field becomes platformType, which matches AccountItem.platformType, so copying from one to the other reads naturally. Once the name says it, I can drop the explanatory comment. I could instead keep the class name and only rename the field, or add more comments. But the "2" suffix and "AccountInfo" both suggest a relationship to account data that isn't there, so renaming both is clearer.

Within this controller I have to update the findAccountItem return type and its three construction sites, and the direct assignment of 1000 for UC. openLoginWindow also needs updating: its parameter type, the 1005 check, the local platformType, and the thirdpartyType assignment. So does the weibo fallback's local variable. The field stays package-private, and the other fields (avatar, mName, mUrl, tag) keep their names. Callers in the same package that touch index or the old class name probably exist elsewhere, such as list adapters or login panels that build these items. I need to search the project for AccountInfo2 and ".index" on these objects, because the compiler will flag the type name but I should double-check every field access.

Edge cases are unchanged. A null item still goes to phone login. The weibo fallback still dereferences the result of findAccountItem(1002) without a null check, so it would throw if 1002 isn't configured. That already happens today, and the rename doesn't change it. The avatar-loading logic in the AccountItem constructor is untouched.

For tests, the behaviour should be pinned down as identical. findAccountItem(1006) returns an item tagged "taobao" with the Taobao icon when 1006 is configured. findAccountItem(1000) returns platformType 1000 with the UC name. A configured id copies its platformType, URL and name from the AccountItem, and an unconfigured one returns null. openLoginWindow should send 1005 and null to phone login, and should set thirdpartyType to the item's platform type when a URL is present.